Theme tokens are named inconsistently across the app's screens. The same concept goes by different names: iconTint and iconColor for icons, textSecondary for subtitles, placeholders.image and images.placeholder for image placeholders. Screens should all read one shared set of theme names so styling stays consistent and easier to maintain.

Right now this create/edit event screen reads AppTheme.placeholders.image for the image placeholder, AppTheme.colors.iconTint for the tint on the corner icon, and AppTheme.colors.textSecondary for the "-" separator. Other screens reach the same ideas through different names, such as iconColor, textColor and images.placeholder. The theme is being consolidated, so every caller has to move to the unified names. In this file that means images.placeholderRes, colors.icon and colors.subtitle.

I'm renaming the call sites directly instead of keeping aliases on the theme. Aliases would leave two names for every token, which is the drift we want gone. The odd receivers such as U0.r0_2.b.g() and N0.e_2.a.c() are unclear to me, but they don't touch the theme, so I leave them alone. Other screens need the same sweep, including dashboard, calendar, transactions and the date picker. Compilation is the main check. A screenshot test should confirm the separator and icon colors are unchanged.